The face recognition screen lives only in the ticket module, so other modules cannot launch it without depending on module_ticket. It should be reachable from a shared place, and every ticket screen should still open the same face check before signing.

This second-electricity check screen, like many others in the ticket module (fire-work check, turnover approve, audit, measure, education, acceptance, card list, chemical accept and more), imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. The screen also uses SignLayout, so the face step probably comes just before signing. Because the activity sits inside the ticket module, no other feature module can reuse it without depending on module_ticket.

I am moving the activity into the commonres module under com.brinovik.commonres.face.mvp.ui.activity. Here only the import changes, and the call sites stay as they are. I prefer moving it to copying it per module, so that only one face flow exists. Other things still need a look: the manifest registration, any layouts and resources it uses, the Dagger wiring, and any result codes or extras that callers read. All of these probably have to move too. A test should start the activity from one of these screens and check that the recognition result still comes back.